The Navigator exposes duplicate names for the same operations: openFragment is only another name for openChildActivity, getTypeface for getAppTypeface, and getCurrentSection for getSection. Screens, adapters, presenters and tests use either name at random, which is confusing and makes the API look bigger than it is. Each operation should have a single name, and every caller should use it.

Today Navigator carries three one-line wrappers. openFragment(Context, Bundle) just calls openChildActivity, getTypeface(BaseActivity) just returns getAppTypeface, and getCurrentSection(Context) just returns getSection. Their Javadoc admits they exist only as the names "the list screens", "the list and detail screens" and "the section screens" happen to call. They add no behaviour, so I'll delete them rather than deprecate them. Keeping them would keep the split naming alive. The canonical methods stay exactly as they are, including the in-place bundle theme overwrite and the DEFAULT_BOLD-until-loaded typeface behaviour.

The work is mostly in the callers. StoriesListPresenter, HtmlPageListLoader, QuotesListPresenter and StaticDataListPresenter need switching, and so do the list adapters, QuotesDetailFragment, the test WebUrlTest and the test base TextSectionsTestBase, including its class comment. The project probably has more callers, so a compile or search for the old names has to come back clean. The existing navigation tests, which open fragment ids such as 129 through openFragment, should still pass once switched to openChildActivity. That shows behaviour is the same.